The date picker bottom sheet is built on wheel widgets from an external wheel-picker library, and the project wants to stop depending on it and use its own wheel widgets instead. After the switch, users should see no difference: when the sheet opens, or when it falls back to the minimum date, the year, month and day wheels must show the same values as today, with the month still correctly 1-based.

The dialog now imports WheelPicker, WheelDayPicker and WheelYearPicker from the com.aigestudio.wheelpicker library. It sets the wheels through Kotlin property syntax: selectedYear, selectedMonth and selectedDay get values from a Calendar, in two places. One is the block that shows the current date. The other is setMinDate, which shows minDate. Both run inside _binding?.run, so they do nothing once the view binding is gone. The month picker is already our own WheelMonthPickerTitled.

I am pointing the WheelPicker import at com.mirevia.sushimarket.views.wheel and dropping the library's day and year picker imports, since the binding supplies those views' types. That means the bottom-sheet layout probably also has to name the in-project classes, and I still need to check it. The in-project pickers are driven through setSelectedYear, setSelectedMonth and setSelectedDay, so I call those methods directly. The property form probably only compiles when there is a matching getter. If the in-project classes expose one, the old syntax would still work, but explicit calls leave no doubt.

I keep the order year, month, day. A day wheel usually limits its range to the chosen year and month, so setting the day first could clamp the 31st or February 29 against the wrong month. The Calendar.MONTH + 1 conversion stays. A test should open the sheet with a leap-day date, say February 29, and check the wheels show that year, 2 and 29. It should also check that March shows 3 and that setMinDate lands on minDate's values.